The message interaction screen always builds the nearby tab's fragment, even when the server response has no nearby section. The nearby fragment should be created only when nearby data is actually parsed and its tab added, so the pages stay in step with the tabs.

Right now, in MessageInteractionFragment, parsing fills nearCourseBeans, nearFacilitiyBeans and nearPeopleBeans only inside the branch that reads the nearby JSON. Only that branch appends the nearby entry to tabs. After the loop, though, setNeabyFragment is called unconditionally, followed by setTabs and setViewPagers. So when the response carries no nearby data, a nearby fragment is still built from empty or null lists. The fragment list probably ends up with one more entry than tabs, and the pager and tab strip fall out of alignment.

I'll move the setNeabyFragment call into the branch, right after the nearby tab is added. Then the fragment and its tab are created together. Guarding the later call with a null check would be less direct, since the branch already marks when nearby exists. setTabs and setViewPagers stay where they are. I still need to check that setViewPagers, and anything else that indexes the nearby fragment, copes with it being absent. A test should cover a response without nearby data and confirm the tab count equals the page count, plus a response with nearby data that still shows the nearby page.